The token repository's operations carry swapped names. The one that deletes a name's auth and refresh tokens is called loadToken, and the one that returns a stored token is called saveToken. Callers reading a token get confused or call the wrong method. The names should match what each operation actually does.

In DataStoreTokenRepository, the override called loadToken removes both the AUTH_TOKEN and REFRESH_TOKEN keys for a name in one edit, on dispatchers.io. The override called saveToken reads the stored value for a name and token type from store.data.first() and returns it, or null when nothing is stored. The docs on each method already describe the real behaviour; only the names lie. The TokenStore interface is being corrected to readToken(name, type) and clearToken(name), and callers such as the refresh path in ElratecAuthProvider already call readToken. So the overrides here must be renamed to match, or the class stops compiling.

I am keeping both method bodies exactly as they are. Only the declarations change, to clearToken and readToken. Any other implementations or fakes of the interface probably need the same rename and still need a look. A test should check that readToken returns a saved value and returns null for a missing one, and that clearToken removes both token types for a name.